The splash screen tests only cover the normal path, where the splash hands over to the home screen. Nothing checks what happens when the remote configuration demands a version newer than the one installed. In that case the user should see the update notice, not the home screen. Without a test, a regression in the forced-update path could ship unnoticed and leave users on an unsupported build. I want a test that pins this behaviour down.

The existing test in SplashScreenActivityTest builds SplashScreenActivity, waits for the service it starts, runs UpdateCommonDataService with that intent, and expects the next started activity to be MainActivity, which it then screenshots. That flow uses whatever FirebaseRemoteConfig returns by default, so it never exercises the mandatory-version branch. The service probably compares the remote "actualizacion_forzar_version" value against the manifest's versionName and routes to DeprecatedWarningActivity when the remote one is higher.

To drive that branch I need FirebaseRemoteConfig to report a higher version. In a Robolectric test there is no fetch from a backend. The cleanest hook I have is the instance's "defaults" map. I reach it by reflection and put "2.10.6" under "actualizacion_forzar_version", which acts like a published config would. That is less invasive than adding a test seam to the service or mocking the static getInstance. The cost is coupling to a private field name, so if the Firebase library renames it the test will fail loudly rather than silently, which is acceptable. The value has to sit above the installed versionName. That needs checking against the manifest, and the comparison has to be numeric per segment, because a plain string compare would get "2.10.6" wrong.

The test copies the existing one's setup: start the splash, wait for the service intent, inject the override, then run the service. It asserts that the next started activity's component is DeprecatedWarningActivity. The override must go in before the service runs. I need imports for FirebaseRemoteConfig, Field and Map, plus an unchecked-cast suppression. No production code changes.